On the anonymous person home screen, changing a contact's remark doesn't reliably show it in the title. If the remark view was hidden, for example after the remark was cleared, a newly set remark stays invisible. A nickname change also doesn't update the cached user name. The title should always reflect the current nickname and remark.

In AnonymousPersonHomeActivity, onEvent(RemarkChangedEvent) stores remarkName. For a non-empty remark it only sets the text of tv_title_bakname. For an empty one it hides the view and clears the text. So once the view is GONE, whether from an earlier clear or from whatever updateTitleAlpha last set, setting a new remark does not make it visible again. I make the non-empty branch set the view to VISIBLE as well, so a non-empty remark shows and an empty one hides. updateTitleAlpha may also toggle this view depending on scroll position, so I still need to check whether forcing VISIBLE conflicts with that fade logic.

Separately, onEvent(NicknameChangedEvent) updates tv_title_username and headerAdapter but leaves the userName field stale. Any later code that reads userName would then use the old nickname, so I assign event.getNickname() to userName too.

A test should do three things. First, clear the remark and set a new one, and check that tv_title_bakname is visible with the new text. Second, set an empty remark and check the view is hidden. Third, check that userName matches the new nickname after a change.